The emoji panel misbehaves around the "last used" emojis. When the recent list is empty, or holds a name the built-in emoji pack no longer has, the recent-emoji page can end up with null entries that break rendering. Saving an emptied recent list can crash. Group icons loaded from assets also leave their streams open. The recent page should just show the emojis that resolve, and saving should work for any list.

For config type 7, the page builder splits getLastUsedKey() on '#' and adds whatever findEmoji returns for each piece to pages. An empty saved string splits into one empty name. A stale name may no longer be in the inside pack. In both cases findEmoji probably returns null, and that null goes straight into the page list, where anything that reads the list later gets a null bean. I'd rather skip unresolved names at this point than make every consumer tolerate nulls. Nothing useful can be drawn for a missing emoji anyway.

The same edge shows up on the save side. When the update loop marks changed, it strips the trailing '#' with substring(0, length - 1). If the buffer is empty, that is substring(0, -1), which throws. Guarding on a non-empty string lets an empty list be saved as an empty string, and the reader now handles that cleanly. Separately, the group icon path opens an asset stream and passes it to BitmapDrawable.createFromStream without ever closing it. I'll wrap it in try-with-resources. The surrounding code already deals with the IOException from open, since it was called there before. Tests should cover three cases: an empty saved key gives an empty page, a key mixing valid and unknown names keeps only the valid ones, and saving an emptied list does not throw.